In LampUpdater, the code that parses the version reply bytes uses a cursor variable named `tem_i`. The name is unclear and makes the byte-offset logic harder to follow. `createFilter` also builds a temporary only to return it. Tidy both spots so the parsing reads plainly and the filter method is a single return. Behaviour must stay exactly the same: the same firmware and hardware strings are parsed from the same offsets, and the same intent action is registered.

Two methods parse a reply buffer the same way. They read the firmware string length from `data[5]` and copy that many bytes starting at offset 6, advancing a running cursor. The first method then keeps using that cursor. It reads the hardware string length at the position right after the firmware bytes, steps past the length byte, and copies the hardware bytes. Because the cursor carries state across both loops, its name matters. `tem_i` gives no hint of that, so I'm renaming it to `index` in both methods. The inner loops already use `i`, so `index` doesn't clash. Every read and increment stays in place, so the offsets are unchanged: firmware at 6, hardware length at 6 plus the firmware length, hardware bytes after that.

I'm not merging the two parsing blocks into a shared helper. The second method only needs the firmware string, so a helper would change more structure than this cleanup calls for. In `createFilter` I return the `IntentFilter` directly with the same action string. No other files are being edited in this pass, but I still need to check that nothing outside this class referred to these locals. They are method-local, so probably nothing does. A test would feed a known buffer into both parsers and assert that the firmware and hardware strings come out identical, and that the filter still matches the same action.